When a user confirms dates on the calendar screen, the saved times come out wrong. A morning time such as "10 AM" is never turned into the lowercase "am" form. The first spinner's time is also converted according to what the second spinner holds, not its own value. Each selected time should get its own correct "am" or "pm" suffix, so the stored date model matches what the user picked.

In CalendarSelectionHandler, action code 2 reads the selected items of `secondSpinner` and `firstSpinner` and passes them to `StringUtils.replaceSuffix`. The AM/PM choice is made with `Intrinsics.areEqual(obj, " AM")`, which compares the whole spinner text to " AM". A value like "10 AM" never equals that, so the code always picks " PM" and "pm". AM selections therefore never get their suffix rewritten to "am". The second call also tests `obj`, the second spinner's text, when it should test `obj2`, so the first spinner's conversion depends on the wrong value.

I'll test each string with `endsWith(" AM")` against its own text and do the swap with plain `String.replace`. That drops both uses of the `StringUtils` helper, so its import goes too. `replace` swaps every occurrence, not just a trailing one. That is probably fine, since the spinner entries most likely look like "12 AM" through "11 PM" and hold the marker only once. A value ending in neither marker passes through unchanged, because " PM" is not in it. A test should set mixed values, such as "10 AM" in one spinner and "3 PM" in the other, and check that the saved `SelectedDateModel` holds "10am" and "3pm" in the right fields. It should also check the "12 AM" and "12 PM" cases.